The data binding classes for the plugin's layouts look up their layout ids through com.peldelia.iotplugin.ResourceIds rather than through the package's generated resource class, R. This affects the default page binding and, probably, every other binding in the module. The bindings are meant to resolve the same ids that the build generates for their layout files. As things stand, they depend on a separate class that has to be kept in step by hand. All bindings should resolve their layout ids from the standard generated resources, so that they keep working and compiling as layouts change.

XtPluginPageDefaultViewBinding reaches its layout id through ResourceIds.layout.xt_plugin_page_default_view. It does this in three places: the deprecated bind(root, bindingComponent), which casts the result of bind(bindingComponent, root, id), and the two inflate overloads that pass the id to inflateInternal. One overload takes a parent and attachToRoot. The other passes null and false. The comments already note that the id is what ties the binding to the layout, and that the cast assumes root came from that layout. Resolving the id through a separate holder class adds one more thing that has to agree with the real resource table. If that holder drifts, or is dropped, the binding either fails to compile or casts against the wrong layout.

The direct fix is to import com.peldelia.iotplugin.R and reference R.layout.xt_plugin_page_default_view at each of those call sites. I could keep ResourceIds and alias it to R. But every sibling binding uses the same pattern: the voice record status, radio row, choose item and device choose item bindings all need the identical swap. Pointing them all straight at R is simpler and removes the indirection entirely. The signatures, the deprecation markers and the null/false arguments of the detached inflate stay as they are, so callers see no difference.

I still need to check whether anything else in the module references ResourceIds. If nothing does, the class can probably go. A useful test inflates each binding through both inflate overloads and through bind on an inflated root, and confirms the returned object is of the expected binding type without a ClassCastException.